The live chat list screen no longer builds. It imports its adapter, API client and utility classes from bare top-level packages (adapter, api, util). The app's shared code now sits under com.jalrenix.fo4book with different class and method names, and the sibling live chat screens are being moved to it at the same time. This screen needs to use that shared code so the project compiles again. Its behaviour must not change: it still loads the chat list, shows and hides the loading indicator, handles error responses and network failures, and shows the first-open help overlay until the user dismisses it.

Right now LiveChatListActivity does several things through old names. It calls initCommon() in onCreate. It builds its request through ApiClient.getInstance().create(LiveChatService.class), with an explicit cast, and passes ApiClient.buildParam("") as the argument. ProgressHelper.show and ProgressHelper.hide wrap the call. CommonUtil.isErrorResponse and CommonUtil.showNetworkError handle the error paths. PrefHelper.getString and PrefHelper.putString store the "liveChatHelpFirst" flag. None of these resolve against the com.jalrenix.fo4book packages that the other live chat activities are moving to, so this screen has to move with them.

The fix is a one-for-one mapping onto the shared helpers. The adapter comes from com.jalrenix.fo4book.adapter. The service becomes LiveChatApi, created through CryptoHelper.createTrustAllClient(). The parameter is built with CryptoHelper.encryptAes(""). The progress calls become LoadingDialog.showLoadingDialog and dismissLoadingDialog. The error helpers become PlayerViewUtil.handleErrorResponse and showNetworkError. Preferences go through AppPreferences.getPref and putPref, and initCommon() becomes initAds2(). Since create(LiveChatApi.class) probably returns the typed interface, the cast can go. I am keeping the mapping mechanical on purpose. I could keep thin wrappers with the old names, but that would leave two sets of helpers, and LiveChatHisListActivity, LiveChatHisRoomActivity and LiveChatRoomActivity are all switching to the new names directly. Matching them keeps the live chat screens consistent.

The control flow has to stay exactly as it is. The loading guard is set first and list.clear() runs before the request. An error response returns early, and the finally block still clears loading and dismisses the dialog, but the first-open overlay is not shown on that path. The overlay appears after every successful parse, including an empty "l0" array, as long as the stored flag is not "N". A parse exception shows the network error, and the finally block still does the cleanup. onFailure resets loading and dismisses the dialog itself. hideFirstOpenView must still write "N" under the same key, "liveChatHelpFirst", so anyone who already dismissed the overlay does not see it again.

I still need to check a few things in the shared code. First, that initAds2() in BaseActivity does the setup this screen relied on from initCommon(). Second, that AppPreferences.getPref returns the stored string, or something that is not "N" when the key is missing, in the same way PrefHelper.getString did. Third, that encryptAes("") produces the payload getChatList expects. Fourth, that handleErrorResponse returns true only for error responses. The layout, R references and the fast scroller import stay the same.

A test should confirm that the class compiles and that the chat list loads into the adapter. It should also check three overlay cases. With no stored flag, the overlay is visible after a successful load. After tapping it, the preference is "N" and the overlay stays hidden on reload. On an error response, the overlay is not shown. Finally, after success, error response, parse failure and transport failure, loading is false and the loading dialog is dismissed, so a pull-to-refresh can start a new request.